Answer-sheet item types are checked with bare numbers across the activities and answer-sheet views: 0 for question, 1 for section, 2 for level. The intent is only readable through scattered comments. These checks should name the type, so the code reads clearly and stays consistent if the values change.

In this answer report activity there are two literal comparisons on MTOBaseASItem.type(). The header check in the span-size logic returns true when an item's type is 1, with a "type 1: section header" comment beside it. The cell binding only colours and scores an item when its type is 0. The same literals repeat in the other report, answer-sheet, answer-question and component views, and one place tests for 2 to detect a leading level item. Nothing ties those numbers to their meaning except comments.

I'll compare against named constants held by MTOAnswerSheetManager for section, question and level. Defining them on the manager that hands out the items keeps them in one place and avoids per-class copies. An enum would mean changing type()'s return type everywhere, which is more than this needs. Behaviour should not change, and that is what a test should pin down: each constant must equal its old literal. Classes outside the manager's package may need a new import, and any other files still using bare literals need a look.